CenterManager compares against and stores bare literal numbers in several places: the default log level of 2 on the first option setup, a 0 return from reading the device-type config file, and -1 meaning "no timeout" for the connect timeout and the timeout option check. Readers have to guess what these numbers mean, and they can drift from the library's published values. The code should express these as the named values the suite already defines for log level, success and "forever", without changing any behaviour.

Right now the first-call branch in CenterManager puts new Integer(2) into optionPack under "LogLevel" and passes it to Log.setNowLevel. The device-type check treats a readConfigFile result of 0 as success before it looks up "DeviceType". The two UF-3000 connect paths skip scheduling the timeout timer when optionPack's "ConnectTimeout" equals -1. The timeout validation in setOptions lets -1 through and otherwise requires 6000..600000, returning OPOS_E_OPT with 101 when the value is out of range. All of these are magic numbers that mirror concepts TecRfidSuite already names.

I want to use TecRfidSuite.LOG_LEVEL_INFO, OPOS_SUCCESS and OPOS_FOREVER. Nothing new is introduced: the constants live in TecRfidSuite, and the code already uses TecRfidSuite.OPOS_E_OPT. Before swapping, I need to confirm that those constants really equal 2, 0 and -1. If any differs, this stops being a pure refactor. For example, a different OPOS_FOREVER would change which ConnectTimeout values skip the timer and which timeouts pass validation. I also assume readConfigFile returns OPOS-style result codes, so comparing it to OPOS_SUCCESS is meaningful. That still needs a look at Util.

I'm limiting this to the literals whose meaning is clear. The range bounds 6000 and 600000 and the detail code 101 stay as they are. They have no obvious existing names, and inventing constants for them would widen the change. The comments that mention -1 and 2 still describe the values correctly, so I'll leave them. The "ConnectTimeout" comparison unboxes the stored Integer against an int constant, the same way it does with the literal now, so that behaviour is unaffected.

A test should pin down that nothing changes. After the first option call, the LogLevel option still reads 2. A config file containing DeviceType "UF-3000" still switches the device, and a read failure still keeps UF-2200. A ConnectTimeout of -1 schedules no timer. In setOptions, -1 is accepted for the timeout, 5999 fails with 401/101, and 6000 and 600000 pass.